The DeviceCat entity, and the other stored entities alongside it, mark their table and primary key with single-letter annotations such as @j and @i whose meaning is unclear. These should read as plainly named table and primary-key annotations, so the storage mapping is understandable and maintainable.

Today DeviceCat declares its table as @j(a = "devicecatlist") and marks id with @i(a = AssignType.BY_MYSELF), both imported from com.litesuits.orm.db.a. Nothing there tells a reader that one names the table and the other makes id a self-assigned key. I want the ORM's named annotations instead: @Table("devicecatlist") and @PrimaryKey(AssignType.BY_MYSELF) from com.litesuits.orm.db.annotation. I prefer that over keeping the letters and explaining them in comments. I still need to confirm that this package exists in the library version we build against.

The mapping itself must not move. The table stays devicecatlist and id stays BY_MYSELF, so existing rows still load. The sub list remains outside this table. TGateWay, TDevice, SubDevice and TShareInfo need the same swap, and there @h and @c also become @NotNull and @Column("switchStatus"). A save-and-query round trip should pin down the table names and self-assigned keys.